When no one is logged in, ZhuantiFragment and several other screens and dialogs still send a hard-coded userId. The server then returns or records data for some real account instead of the visitor. Logged-out requests should carry no user identity.

Today initRequestBean in ZhuantiFragment checks MainApplication.getInstance().getUserInfo(). If it is null, it puts the literal "3187803" into the userId param. The doc comment above it describes this as a fixed user id. The same fallback appears in TrainCouseListFragment, ZixueKetangFragment, BaomingCenterFragment, KechengxuexiFragment, both places in StudyFragment (initRequestBean and qiandao, whose comment says to keep them in step), and DashangDialog. QiandaoRecordFragment uses "3187705" instead. Each of these lets a logged-out user act as a real account. The fallbacks were probably left over from development.

I'll send an empty string rather than dropping the param. That keeps the request shape the same, and the server probably expects the key to be present; this still needs checking against how the backend treats an empty userId. I'll update the doc comments to match. A test should check that with null user info the userId param is "" and never a numeric id.